The start screen's code in MainActivity hands its work to small helper classes whose names are long strings like `_$$Lambda$MainActivity$` followed by what looks like a random hash. These names say nothing about what each class does: showing the progress spinner, opening the update dialog, reporting a network error, picking a playlist, connecting to the chosen server, or going on to the home screen. Anyone reading or debugging the startup flow has to open each class to find out. Each helper should have a name that says its job. The startup behaviour must stay exactly the same.

MainActivity hands each step of startup to a small object. It posts a runnable to show the progress bar, then starts getAppInfo on a background thread. When the app info loads, it posts a runnable that opens an UpdateDlg. If that throws, it posts one that shows the "Network Error!!!" toast. When there is only one URL, it builds the server click listener and calls onClick(null, 0) on it directly. Otherwise it shows a single-choice dialog whose item listener sets current_position and whose OK button uses the same server listener. doNextTask picks either the runnable that starts home or the network-error one. Every one of these classes is named `_$$Lambda$MainActivity$` plus an opaque hash. That is the whole problem: the behaviour is correct, but you can't read it from the call sites.

I will give each class a name that describes it: MainActivityShowProgressRunnable, MainActivityUpdateDlgRunnable, MainActivityNetworkErrorRunnable, MainActivityServerClickListener, MainActivityPositionClickListener and MainActivityStartHomeRunnable. Every class keeps its single-argument constructor, its `activity` field and its body, so only the names change. I could replace them with Java lambdas or method references, since getAppInfo is already started with `this::getAppInfo`. But the helpers read MainActivity fields such as current_position, progressBar and sharedPreferenceHelper from outside the class. Folding them back in would be a bigger change than a rename. Separate named classes also keep call sites like the direct onClick(null, 0) call unchanged.

The rename reaches further than this file. MainActivity$2 becomes MainActivityUpdateListener, and its `this$0` field becomes `activity`. The runnable it posts after skip or update also needs a readable name. The comment in the update-dialog runnable that mentions the old listener name has to follow. The progress runnable has to exist under its new name as well. Any other place in the project that still refers to the old hash names probably needs a search before this compiles cleanly.

Nothing about edge cases changes. The server listener must still accept a null dialog on the single-URL path. The server listener is still created at two separate call sites, but only one instance is made on either path, and each instance only holds the activity. A check should confirm that the project builds, and then that each path still behaves as before: the spinner appears at start, the update dialog appears on success, the network-error toast appears on failure, a single URL skips the picker, picking a playlist updates current_position, and a true result from doNextTask starts home.